Several provider classes nested in BillingComponent have names that don't match what they supply. For example, the provider that hands SmsCodeViewModelFactory its SuspendLoader is called an HTTP-settings provider. Rename these providers to match what they actually provide, so the dependency wiring reads accurately and is easier to maintain.

SmsCodeViewModelFactory currently keeps a field `configModule` and takes a constructor parameter of type BillingComponent.HttpSettingsProvider. That class implements Provider of a loading2 SuspendLoader built from the component holder. Nothing about it is HTTP settings, so the name misleads anyone reading the wiring. The same mismatch shows up in InstanceInfoProvider, which supplies a BillingCache, and in ResultProvider, which feeds RequestFactory. I'm renaming the nested classes to PaymentFacadeProvider, BillingCacheProvider and WebViewCertificateVerifierProvider. I'm changing only the type names, not the types they provide or how they are built.

The nested classes are referenced by type from other factories, so each use has to change together. That means the local construction sites in BillingComponent, the field and constructor types in SmsCodeViewModelFactory, AppModuleFactory and RequestFactory, and any remaining references I still need to find. I'm leaving the field and local variable names (configModule, httpSettingsProvider, emptyState, handler) as they are to keep the change small. Behaviour should not change, so compiling the project and checking that the SMS code view model still receives its SuspendLoader is enough to confirm the wiring.